The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131558663, to DataBindingUtil.inflate. Those numbers can change on any resource rebuild, and the wrong layout, or none, would then be inflated. Each inflate call should refer to its layout by its symbolic resource name.

Right now NotificationPreferenceBinding.inflate passes the literal 2131558663 to DataBindingUtil.inflate. The doc comment says this is item_notification_preferences. Nothing ties that number to the layout, so it only holds as long as resource ID assignment happens to stay the same. The fix is to import the module's R class, com.velvevex.account.R, and pass R.layout.item_notification_preferences. The same problem shows up in WishlistBaseBinding, which should use favorite_main_item, and in CouponItemBinding2, which should use item_coupon. There are probably more binding classes that need the same edit.

I could keep the numbers and only add comments, but that would not survive a renumbering. Using R.layout references lets the compiler resolve the ID and fail the build if a layout is renamed. The one thing to check is that each layout actually lives in the account module, so that com.velvevex.account.R resolves. A test should inflate each binding and confirm that its expected views are present.